The selection flag set has a private helper, `put`, that does all the work of taking sets holding INCLUDED or EXCLUDED and placing them into their slots. The public `merge` method is only a one-line wrapper around it, and so is the array constructor. Two names for one operation make the class harder to read, and the documentation of the real behaviour sits on the private method. The merge logic should live in one public method whose comment explains the optional type and extra flag. Behaviour must not change.

Right now `SelectionFlagSet` has two entry points for the same operation. The constructor taking a `Set<NodeFlag>[]` calls `put(flags, null, null)`, and `merge(type, inherited, extra)` calls `put(inherited, type, extra)`. `put` returns early on a null array and builds fresh slots with `newSlots()`. For each set that `selects` (it holds INCLUDED or EXCLUDED) it copies the set into an `EnumSet`. If a type is given, it strips the node type flags with `NodeFlag.removeNodeTypeFlags` and adds the type. If an extra flag is given, it adds that too. It then finds the slot via `slotOf` and keeps the higher-priority set using `NodeFlag.getPrioritySelection`. Finally it overwrites only the slots that received something.

This isn't a defect, just indirection. `merge` is public and `put` is private, with the same signature apart from argument order. The real behaviour, including that both type and extra may be null, is documented only on the private method. The `merge` comment talks about inherited sets and priority but doesn't say type replaces the type flags or that either argument can be null.

One option is to leave `put` and improve its comment, but then callers outside the class still read a thin wrapper. The other is to move the body into `merge` and have the constructor call `merge(null, flags, null)`. I'll do the second: one public method, one comment. The constructor's argument order changes to match `merge`'s (type, array, extra), and I need to get that right, because `put` took the array first. Passing null for both type and extra keeps the constructor's old behaviour: sets are copied as they are, with no type replacement and no extra flag.

Edge cases carry over unchanged because the body moves verbatim. A null array is a no-op. Sets that neither include nor exclude are skipped. Several sets landing in one slot keep the higher-priority one, so an exclusion is not outvoted by an inherited inclusion. Slots that receive nothing keep their previous contents, which matters for `merge` on an existing instance but not for construction. The unchecked cast on the result of `getPrioritySelection` stays as it is. I should check that nothing else in the class referenced `put`; the constructor and `merge` should be its only callers.

Tests should pin the equivalence. Constructing from an array should give the same slots as before, with node type flags left as given and no extra flag. Calling `merge` with a type should replace the type flags, and with an extra flag it should add that flag. A null array should leave the slots untouched. Two sets for one slot where one excludes should keep the exclusion. Non-selecting sets should be ignored.